When several text fields are added by dragging in the reader's FORM view with ADD_ANNOT, the saved PDF may give them empty or shared partial names. Each field added by touch should keep a non-empty name of its own, so the saved form stays usable in other PDF readers.

In the test helper, savedValue currently saves the reader's document to a cache copy, loads it with PDFBox and reads one field's value by name. That covers checking a value, but not the field list itself. To check that text fields added by touch end up with distinct, non-empty partial names, a test needs the whole AcroForm of the saved copy. I am splitting the save-and-load step into its own method that returns the loaded PDDocument, so that tests can inspect it. Callers close it themselves with try-with-resources. savedValue then uses it and works as before.

The fix for the naming probably lives in the form-adding code elsewhere, and I still need to look at that. The new test drags two text fields at different y positions, saves, takes the last two fields from getFields, and asserts that the first has a non-empty partial name and that the two names differ.